This permission-request dialog, which asks the user for location access, is hard to read and maintain. It shows itself, closes itself and builds its dialog through short methods with unclear names (u, d, k, p), and it marks nullability with unclear annotation types (m0_2, o0_2, q7.d_2, q7.e_2). Nobody can tell at a glance what the code does. I want the dialog written against the standard androidx DialogFragment API and annotations, with the same behaviour. It should still be shown under the "permission_request" tag, still be non-cancelable, and still close after either button.

Right now the static show helper calls u(fragmentManager, "permission_request"). Both click handlers notify the listener and then call d(). The dialog factory method k(Bundle) calls p(false) before delegating to super.k. Parameters and return values carry annotations imported from package d or written as fully qualified q7 types, and k even has two stacked annotations that say the same thing. From the call sites, these methods are probably show, dismiss, onCreateDialog and setCancelable, and the annotations are probably NonNull and Nullable. That guess needs checking against what BaseDialogFragment actually inherits.

I'll use the real framework names instead of adding wrapper methods with readable names on top of the unclear ones. Wrappers would leave two vocabularies in place. With androidx.annotation.NonNull and Nullable, the doubled annotations on the dialog factory collapse into a single @NonNull, and Bundle becomes @Nullable.

The risky part is the override of onCreateDialog. @Override has to compile, which confirms the superclass declares it. setCancelable(false) must still run before super.onCreateDialog, so the non-cancelable behaviour is unchanged. The initView signature only changes its annotations, so it still overrides BaseDialogFragment's version. The sibling dialogs need the same conversion: ReadSdcardPermissionDeniedDialog, LocationPermissionDialog, LoadingToastDialog and NotificationDialog. Anything calling their renamed static helpers needs a look too. A test should check three things: the dialog is added with tag "permission_request", it is not cancelable, and each button fires its listener callback exactly once and then dismisses, including when no listener is set.